The order offer countdown timer and the dialogs around it reference a null-check helper and a countdown-formatting call that the project probably no longer provides, so the delivery app does not build. The timer should keep updating the progress ring, showing the remaining whole seconds as formatted text and beeping on each tick, while building against helpers the project really has. Every other offer dialog should build in the same way.

On each tick, `OrderTimer` divides `millisUntilFinished` by 1000 into a local oddly named `minutes`, which actually holds whole seconds. It sets the ring's progress from the raw milliseconds and sets its text through `NotificationHelper.formatCountdown`. It guards both `findViewById` lookups with `Checks.checkNotNullExpressionValue`. I plan to point the null checks at `kotlin.jvm.internal.Intrinsics`, which has the same method names and signatures. The text will go through the helper instance's `formatNumber`, which takes a float, so the long seconds value is cast. Seconds on a 60,000 ms scale convert to float exactly, so no rounding creeps in. I'm leaving the `minutes` name alone to keep this fix narrow.

`RetryCountDownTimer` needs the same `formatNumber` call. The dialogs need the same `Checks`-to-`Intrinsics` swap, and their `ImageLoader` calls move to Picasso. I still need to check the remaining callers. A test should confirm that 42,350 ms left shows the formatted form of 42, that the progress gets the raw milliseconds, and that a missing `donut_progress` view still fails fast with its name.